The support-song bottom sheet's composable body in SupportSongSheet is hard to read and review. Its locals carry meaningless names like obj, obj2, intValue2, str, str2, mutableState2, rememberedValue3 and z. Nothing says which value is the preset, the name, the contact, a field setter or the enabled flag, and one comment has to explain which state is which. I want every local in invoke named for what it holds, with the comments matching. Runtime behaviour and composition structure must stay exactly the same, so later fixes to this sheet can be reviewed with confidence.

Right now invoke unpacks its three Function3 arguments as obj, obj2 and obj3 and reads the changed mask into intValue, which then drives the (intValue & 17) == 16 skip check. In the preset loop, each preset is read into intValue2 and compared with the current amount text, held in str, to decide whether the FilterChip is selected. Below the loop, three OutlinedTextFields each remember a StateSetter (tags 7, 8 and 9) in slots named rememberedValue1 to rememberedValue3. The name and contact states are aliased as mutableState and mutableState2, and isSubmitting as mutableState3. The enabled flag is z, and the remembered SongLoadAction sits in rememberedValue4. The logic is fine. The problem is that a reader has to track positional names across about a hundred lines, and the comment "Here mutableState is nameText and mutableState2 is contactText" exists only to make up for that.

So the job is a rename and nothing more. The Function3 parameters become receiverArg, composerArg and changedArg. The mask becomes $changed, which is a legal Java identifier and matches how Compose names that parameter. The loop variable becomes preset and the amount text becomes currentAmount. The setter slots become amountSetter, nameSetter and contactSetter, and the state aliases become nameState, contactState and submittingState. The text values become name and contact, the flag becomes submitEnabled, and the last slot becomes submitAction. The explanatory comment has to name nameState and contactState, or it will contradict the code.

The code also suggests a bigger cleanup. The three field blocks are almost identical, so pulling them into a helper is tempting. I'm not doing it. Each block opens its own replace group with a distinct key (2090436198, 2090445038, 2090450481) and reads and writes the composer's slot in a fixed order. Moving that into a helper, or reordering it, risks changing the slot layout, and that is not what this task is for. Renaming locals leaves every call, group key, flag constant such as 1573296 or 24624, and argument position untouched. The odd "w0" mention in the amount comment is unclear to me, and I leave it as it is rather than guess.

Edge cases are about scoping, not behaviour. The new names must not collide with names already in the method, such as companion, empty, it, hasNext, changedInt, changedObject, amount, amountModifier and the other modifiers. They also must not shadow the fields amountText, nameText, contactText or isSubmitting. I pick nameState rather than nameText for this reason, so the local alias stays clearly separate from this.nameText. preset lives inside the loop body, so it cannot leak into the code that follows. The enable rule has to read nameState exactly where it read mutableState before. The amount still falls back to 0 when toIntOrNull yields null and is still compared with >= 50, so "49" stays disabled and "50" can enable the button.

Sibling composables probably have the same generic-parameter pattern: the plan sheet, the song actions row and the licence list. It makes sense to use the same receiverArg, composerArg and changedArg convention there so the files read alike. I'll check each one as I go rather than assume its shape.

Since nothing should change at runtime, the main check is that the project compiles and the sheet behaves as before. A focused UI test is still worth having. It should assert that the chip matching the current amount is selected, that the submit button is disabled at 49 and enabled at 50 with a non-blank name while not submitting, and that typing in the amount, name and contact fields updates the matching state. That pins the behaviour this rename is supposed to preserve.